The JS-bridge web screen no longer compiles against the current project APIs. Several calls it makes have different forms now: how the registered JS methods are obtained, how script is evaluated in the web view, and how the action bar's visibility is toggled. The screen should build again with the same behaviour. Web pages must still get every registered JS API. The action bar must still show or hide as the page asks. Tapping the right button must still run the page's JS callback.

Right now the activity reads the registered JS methods through `JsMethodManager.getMethods()`. It toggles the action bar with the androidx `isVisible` extension. It runs the right-button callback with `webView.evalJs(rightBtn.jsFunction)`. These calls no longer fit what the rest of the project offers. The method list is now reached as the `methods` property. Script evaluation is probably a standalone `evalJs(webView, ...)` helper now, not a member on the web view. I'll confirm where that helper lives and which import it needs. Related call sites elsewhere, such as `toast` losing its context argument, show the same kind of API cleanup.

For the action bar I'll set `visibility` directly, choosing `View.GONE` when `actionBarUi.isVisible == false` and `View.VISIBLE` otherwise. That matches the old rule of `!(isVisible == false)`, so a null value still means visible. With that, the `androidx.core.view.isVisible` import can go, and `View` is already imported. The loading bar hiding and the right-icon handling stay the same. A test should check three things. The bar is hidden only when the page sends an explicit false. Every registered method still reaches `registerJsMethod`. A tap on the right layout evaluates the page's `jsFunction`.